When writing a template's source to a file, or reading template JSON from a content URI, an I/O error midway leaves the writer or reader open. The streams should always be closed, even if writing or reading fails, so file handles are not leaked.

In TemplateManager, the export path opens a FileOutputStream in append mode, wraps it in a BufferedWriter and writes t.getSource().getValue(). It closes the writer only as the next statement. If write throws, control jumps to the catch blocks and close never runs, so the file descriptor stays open. The import path has the same shape. It opens a BufferedReader over the content resolver's input stream, appends each line to text with no separators, then calls reader.close() after the loop. A failing readLine returns null from the catch and skips the close.

I wrap each body in try/finally with close in the finally. That fits the existing catch structure better than restructuring into try-with-resources. If close itself throws, it still falls into the existing handlers. A test should force write or readLine to throw and assert the underlying stream was closed. It should also check that normal reads still join lines unchanged.